The SDK's shared helpers are scattered across several small utility classes, among them CommonUtils, SdkUtils and UiUtils. They overlap, for example in dpToPx and drawable creation, so view and pay code imports different ones for the same job. Callers should instead go to one place for preferences, sizing, drawables, toasts and similar helpers. That reduces duplication and confusion when writing or maintaining SDK views.

In RoundedContainerView, onCreate computes the corner radius with CommonUtils.dpToPx(context, 3). It builds the translucent background through CommonUtils.createIconDrawable(context, bgColor), and setBackgroundColor uses that same helper. Meanwhile AccountInputView gets dpToPx from SdkUtils and PayOptionsLayout gets sizing from UiUtils. The same conversions live in several places, and nobody can tell which one is canonical. I'm consolidating everything into a single final class, ShuoWanUtils. Every caller moves over rather than keeping the old classes as thin forwarders, because forwarders would leave the confusion in place.

For this file the work is the import plus three call sites. The method names and arguments stay identical, so behaviour should be unchanged, provided ShuoWanUtils.createIconDrawable matches the old implementation. I still need to confirm that carefully. TitledContentView subclasses this view and other pay and widget classes also call the old helpers, so they all need the same switch. I also have to sweep the project for any remaining CommonUtils, SdkUtils or UiUtils references before deleting those classes. A test should check that the radius for 3dp and the background drawable match the values the old helpers produced.